BasePopup has no public way to display itself. It also exposes none of the pieces the popup builder (TaskRunner kind 7) expects: the window, the view it is shown over, the content, and the binding step. Callers and the builder need these so a popup can actually be shown and populated.

Today BasePopup keeps a popup field and a container view. It also has postShow, which posts a TaskRunner of kind 7 to the container so the work runs later instead of inside the call. Nothing public triggers that, though. The builder also has no way to reach the window, the anchor, or the content-inflation and binding steps it relies on. I'll add a public show() that simply delegates to postShow. That keeps the deferred, after-layout behaviour rather than building the window synchronously. The rest are thin final accessors. getPopupWindow and setPopupWindow map to the popup field. getAnchor returns the container. createContent forwards to inflate2, and onContentShown forwards to bind.

I'm using thin wrappers rather than renaming inflate2 or bind. Subclasses probably override those, so this leaves them untouched. Making the wrappers final stops subclasses from bypassing their hooks. Calling show() twice posts two runners. Whether TaskRunner guards against an already-set popup still needs a look. A test should check that show() posts rather than runs inline, and that createContent and onContentShown reach the subclass's inflate2 and bind.